When posting goods, a seller who picks an existing tag such as 木雕 and then creates a new tag with "＋" should find both still chosen once the tag list reloads. Today the earlier pick probably gets lost, so sellers must reselect it.

The post test currently adds the new tag 老物件 first. It waits until the tag group has one child more than `server.goods.hwTags` and the server knows the tag. Only then does it click 木雕. That order never checks whether a choice made before the reload survives it. The comment claims the new tag comes back chosen, but nothing earlier is at stake. I suspect saving a new tag rebuilds the tag views from the fresh server list and resets every selection except the new one.

I will move the 木雕 click ahead of the "＋" click, so the test picks a tag, creates another, and waits for the reload. The screen's reload path then has to keep chosen tags by name rather than by view position. The new tag may land anywhere in `hwTags` and shift indexes. Later checks on what gets posted should probably confirm that both 木雕 and 老物件 are submitted.